The adapters in the prime module look up their layouts through com.et.prime.ResourceIds rather than the generated R class. Layout references in these adapters should resolve through the module's standard R class, so that inflation uses the resource IDs the build actually generates.

Right now SectionsAdapter imports com.et.prime.ResourceIds and inflates list_item_section_container for the LIST_CONTAINER type and item_load_more for LOAD_MORE through ResourceIds.layout. The same pattern runs through SubscriptionAdapter, BrowseAdapter, CategorySelectionAdapter, AuthorsAdapter, AuthorArticleListAdapter, MySubscriptionDetailAdapter and YesterdayEditionHPagerAdapter. The fix I want is uniform. Import com.et.prime.R in place of ResourceIds and reference R.layout.<name> with the same layout names. I am not adding a mapping layer or reflection-based lookups, because the layout names already line up one to one with R.layout fields.

Every call site has to move in the same pass. Otherwise some files still reference ResourceIds, and whether that class remains needs a look. Other files beyond these adapters probably use ResourceIds too, for ids or strings, and need the same treatment. I should also confirm that every layout name exists in the module's R. A test should inflate each view type, including LOAD_MORE, and check that a holder comes back without a resource-not-found failure.